In the hazardous-goods declaration approval screen, the bulk liquid tab (散装液体物质) misbehaves after paging. If I load the second page and approve a ship from it, the list comes back wrong when I return. It should show the first page again, with no ship listed twice. Otherwise auditors see a confusing list after each decision made from a later page.

When the liquid list refreshes after a declaration is passed from the second page, it should start over from page one and replace what is shown. It probably does neither. The reload likely reuses the advanced page counter, or adds the fresh rows to the ones already loaded. Either way the result is rows appearing twice or the wrong page showing. I still need to check in ShipDangerousFluidFragment how the post-audit refresh sets its page and whether it clears the adapter data. I'll make that refresh behave like a pull-to-refresh: page back to 1 and the data replaced, not added to. Re-fetching every page loaded so far is another option, but it is more work and doesn't fit how the other list fragments page.

The test should open the liquid tab and wait for 20 rows. It then scrolls to the end and pulls up to load more until there are 21 rows. Next it opens 旧液货船21 and checks the declaration shows that ship name. It taps pass and checks the declaration activity is finishing. Finally it waits for the count to leave 21 and asserts exactly 20 rows. That proves page one came back and no row was duplicated.